In ProjectActivity, when a load-more request fails, the page counter stays one page ahead. The next load-more then asks for the page after the one that failed, and those rows never appear in the list. A failed load-more should leave things so that the next attempt asks for the same page again. A pull-to-refresh at page 1 should never move below page 1. Sibling list screens need the same fix.

Right now `loadMore` increments `currentPageIndex`, writes it into `params` as "pageindex" and calls `loadList(false)`. `onFailed` only completes the refresh and bottom indicators. Because the counter is never stepped back, the failed page is skipped on the next load-more. The fix is to decrement it in `onFailed`, guarded by `currentPageIndex>1` so a failed first-page load stays at 1. I could move the increment so it only happens on success, but `loadMore` writes the index into `params` before the request goes out. A rollback on failure is the smaller change, and it keeps the same shape across the other list screens. The next `loadMore` puts the value back into `params`, so the stale "pageindex" left there after a failure probably does no harm. It is worth checking that the refresh path resets it to 1.

`onSucceed` decides whether to clear the adapter by reading `currentPageIndex==1` when the reply arrives. With the counter now able to move back and forth, that live value may not match the page this request actually asked for. So `loadList` should capture the index in a final `page` when the request is built, and the clear should check `page==1`. I have not checked here whether the non-1 status branch in this file also needs a rollback. Tests should check three things: a failed load-more followed by another load-more requests the same pageindex, a failed refresh leaves the index at 1, and only a page-1 reply clears the adapter.